The PropertyActivity tests build PropertyActivity on its own with Robolectric, but users only ever reach it as the second tab ("物业公告") of MainActivity. So the tests skip the TabHost embedding and the parent's lifecycle. They also never check that the list reloads when MainActivity comes back after the edit screen has covered it. The tests should open the notice list the way a user does, by tapping that tab in a real MainActivity, and drive pause, stop and resume through the parent. The swipe-gesture helper should also be usable by other activity tests, not just this one.

Right now `open()` calls `Robolectric.buildActivity(PropertyActivity.class).setup()` and returns the controller. One test then drives the list's lifecycle directly. For example, `editNoticeFromTheList` calls `list.pause().stop()` before building DetailsNoticeActivity, and `list.restart().resume()` afterwards so that the `AppValue.fish==1` reload runs. In the app, though, PropertyActivity lives inside MainActivity's TabHost and is hosted by its LocalActivityManager. Its lifecycle follows the parent's, and its `getParent()` is non-null. Anything that depends on that hosting, such as how a started activity or a toast is routed through the parent, probably gets no coverage. So the tests can pass while the real path is broken.

I'm making `open()` build and set up a MainActivity, keep that controller in a field `main`, and then tap tab index 1 through `getTabWidget().getChildTabViewAt(1).performClick()`. After `settle()` I take the embedded activity from `main.get().getLocalActivityManager().getCurrentActivity()` and cast it to PropertyActivity. I could build MainActivity from the login intent the way MainActivityTest does, but a plain build is enough here, because `login()` has already run in each test that needs it. Returning the activity itself, not a controller, makes the point clear: the tab's lifecycle is not ours to drive.

Starting MainActivity brings some side effects. It can leave queued started activities from the login screen, permission requests and the like. I drain those with a `while (getNextStartedActivity() != null)` loop, so that the edit test's `getNextStartedActivity()` on the list sees only the DetailsNoticeActivity intent. `shadowOf(main.get())` needs an explicit `(Activity)` cast. MainActivityTest now uses the same cast, probably because MainActivity, a tab host activity, would otherwise resolve to a different shadow overload. MainActivity may also show an update prompt, so in `@Before` I call `server.setVersion("V1.0.0")`, which is meant to keep the update prompt from appearing. The test that stops the server and then opens the list now also starts MainActivity with the server down. It should still find the "服务器异常!请稍后再试!" toast and an empty list, but I should confirm that MainActivity's own requests don't produce a later toast that covers it.

In the edit test, I now pause and stop `main` when the details screen opens, since that screen covers all of MainActivity. On return I call `main.restart().resume()`. Then I assert that the first shown title is "小区停水通知（已改期）" and that `AppValue.fish` is back to -1. That pins down the behaviour that matters: resuming the parent reaches the tab and triggers the reload.

The `drag` helper currently takes a PropertyActivity and looks up `swipe_container` itself. I'm moving it into AppTest as `drag(View, fromY, toY)`, with the same DOWN, ten MOVEs and UP spread over 250 ms, so that other tests can swipe any view. `pullUp` and `pullDown` will pass `activity.findViewById(R.id.swipe_container)`. Once the helper is gone from this file, the SystemClock and MotionEvent imports go, and imports for Activity and TabHost come in.

`listPagesThroughTheNoticesAndRefreshes` keeps real draw traversals on, because SwipeRefreshLayout only calls `onRefresh` after its animation has drawn. Inside the TabHost, the swipe container's layout may differ. I need to check that the drag coordinates 400→300 and 50→450 still land on it and still trigger load-more and refresh. The paging assertions should stay the same as before.